The composable lambdas in this file build their layouts with short, unclear helpers such as `w7a.a`, `x7a`, `gg6.G`, `gg6.I`, `lj3.K`, `at2.*`, `ga.D` and `mw8.J`. They have to be read against other code before anyone can tell what a row, divider or gallery cell does. We want this file, and the sibling screens being converted with it, to use the named Compose types and APIs: `Modifier`, modifier materialization, the `ComposeUiNode` constructor and setters, and the applier check. The on-screen layout must not change. Until then, reviewing or fixing these screens stays slow and error-prone.

Today every branch of `ComposableLambda2` that emits a layout node follows the same pattern. It takes `w7a.a` as the empty modifier and passes `x7a` values around as modifiers. It pads with `gg6.G` (a horizontal and vertical pair plus a trailing int) or `gg6.I` (four edges plus a trailing int and the modifier last). It materializes with `lj3.K`, takes the node factory from `at2.b`, and calls `ga.D()` when there is no applier. It then pushes state into the node through a run of `mw8.J` and `mw8.G` calls keyed by `at2.d` through `at2.h`. Case 8 already uses `Modifier.Companion`, so the file mixes both forms and nothing in the names says which is which.

The plan is a mechanical mapping onto the named API. `w7a.a` becomes `Modifier.Companion` and `x7a` becomes `Modifier`. `lj3.K` becomes `ComposedModifierKt.materializeModifier`, `at2.b` becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and `ga.D()` becomes `ComposablesKt.invalidApplier()`. The setters route through `ComposeInterop.updaterSet` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. These follow the order the existing comment already describes: measure policy, locals, key hash, then modifier. For padding I use `ComposeInterop.padding`, since `ComposeInterop` already hosts `clickable` and `size`. It needs a two-argument overload (horizontal, vertical) in place of `gg6.G` and a four-argument overload (start, top, end, bottom) in place of `gg6.I`. The trailing ints on the old calls look like default masks, and they go away once every value is passed explicitly. I keep the argument values exactly: 12/0, 0/8, 8/0/0/0 and 60/0/0/0.

I could also rename the other unclear types while I am here, such as `jw4`, `w9c`, `qne`, `fw9` and `eg2`, along with `bt2.N.getClass()` and the calls like `k0h.b` and `jel.h`. I leave them alone. Each one needs its own check, and widening the scope would make this change hard to review. The aim is the node-emission boilerplate and modifiers, which repeat identically across this file and the sibling files converted in step with it, such as `LiftTypeIconKt`, `SkiResortComposablesKt` and `ComposeDialogs`.

The delicate point is `mw8.G(composer, at2.h)`, the one call in the block that takes no value. None of the four named setters matches it, and the comment lists only four things being set, so I drop it. That needs a proper look: I have to confirm that whatever `at2.h` did is not needed for these nodes, or that the named setters already cover it. Otherwise something like a reused node keeping stale state could slip in unnoticed. The applier guard keeps its shape: the invalid-applier call is still followed by `throw null`, so control flow is unchanged.

Beyond this file, `ComposeInterop` needs the `padding` overloads and `updaterSet`, if they don't exist yet. The new imports are `ComposablesKt`, `ComposedModifierKt` and `ComposeUiNode`. `Modifier` and `Function0` are already in use here. Any caller that passes an `x7a` into case 9's `captured` slot must now pass a `Modifier`, and the cast will fail at runtime if something else arrives.

For tests, the file must first compile against the real Compose types. After that, a UI test per branch should confirm the layout is unchanged. That means the loading indicator filling the width, and the country rows keeping 8 dp vertical padding and an 8 dp start-inset label. The switch rows need their 8 dp vertical padding and a divider indented 60 dp, gallery cells stay square with working click and long-click, and the divider row fills the width. A recomposition test that reuses rows for new items would catch any regression from dropping the `at2.h` call.